When a user picks a grade in the course tab's grade dialog and confirms, the choice has to be saved to the signed-in profile. The dismiss callback that tells the course tab about the change has to run on the main thread, because the listener probably touches views. Today this path has no coverage in the sign-in registration tests. A regression could save nothing, or fire the callback from a background thread, and nothing would notice. We want a check that a freshly registered user who confirms a grade there ends up with that grade, and is told about it on the main thread.

The registration test class already drives a new number through the picture check, SMS code and new password flow via `register()`, and the complete-info page's own grade dialog is covered there: the test asserts that "五年级" shows and that `LoginSessionManager.INSTANCE.getProfile().grade` becomes "5". The course tab has a separate grade dialog, `CourseTabSelectGradeDialog`. It saves the grade through a network call and then notifies its dismiss listener. That path has no test. If the save response is handled off the main thread, the listener would run on a worker thread. That is the threading risk I want to pin down, though I still need to look at how the dialog does its save before I'm sure where the callback comes from.

I'll build the dialog the way production code probably does. I'll use `Companion.newInstance(2, null, ConfigSharePreference.getGradeList())` so the grade list comes from the same configured source, and show it on the current `FragmentActivity`'s support fragment manager once `register()` has finished. I'm not launching the course tab through navigation. Showing the dialog directly keeps the test about the dialog's save-and-report behaviour and avoids depending on how the main screen lays out its tabs. Driving the real registration first matters, because the save needs a logged-in session and the stub server's profile state.

For the threading check, the dismiss listener records `Looper.getMainLooper().isCurrentThread()` into a `CopyOnWriteArrayList`. The listener might fire from another thread, so a thread-safe list avoids a racy read in the assertions. The test asserts two things. The list must not be empty, which proves the callback fired at all. It must also contain no `false`, with the list's text as the failure message, so repeated callbacks are caught too. A `driver.run(1000)` after showing lets the dialog lay out. After the click on "三年级" via `TextClick.click` and on `btn_confirm`, a `driver.run(3000)` gives the stub server round trip and any posted main-thread work time to drain.

The assertions pin down the saved grade "3" in the profile and main-thread delivery of the dismiss callback. I need new imports for `Looper`, `CopyOnWriteArrayList`, the dialog, `TextClick` and `ConfigSharePreference`. The class Javadoc should also mention this new scenario. If the test shows the callback firing off the main thread, the dialog's save handling will need to post back to the main looper.